The Qibla finder screen still builds its location client through a project-local requester. That requester pulls in a version-code default, client option and settings holders, and a map handle, none of which this screen actually needs. The screen should get location through Google Play services' fused location provider instead, leaving only the wiring it really depends on.

In onCreate, QiblaFinder currently reads Defaults.versionCode, ClientOptionsHolder.DEFAULT, ClientSettings.DEFAULT and LocationRequester.HANDLE. It then constructs a LocationRequester and throws the instance away, as the existing comment notes. This ties the screen to four packages (handles, location, defaults, client) only to produce an object nobody keeps. I am replacing that construction with a FusedLocationProviderClient built from the activity and dropping the now-unused imports. The comment that the client is created but not kept stays accurate.

I could keep LocationRequester and just trim its arguments, but that preserves the custom layer. Moving straight to the Play services client is simpler. The rest of onCreate stays as it is: the SensorManager lookup and the alignSound creation with the resource id 2131820547. Elsewhere, the build probably needs the play-services-location dependency. Whether LocationRequester and the client holders are still used by other screens needs a check before anything is deleted. A test should confirm the activity still starts, and that its permission and GPS-settings flows behave as before.